In UpdateDialog, the inflated layout for the version-update tip is held in a variable called `dialog`. The actual dialog object is `dlg`, so the two are easy to confuse, especially at the `dlg.setContentView(dialog)` call. The view variable should get a name that says it is the dialog's content. Behaviour must not change.

The method inflates `R.layout.dlg_version_update_tip` into a local `View` named `dialog`. It then looks up the version-name text, the update-content text, the OK button and the ignore image from that view. Further down, that view is passed to `dlg.setContentView`. Having both `dialog` and `dlg` in one method makes it look as if a dialog is set as its own content. That misleads anyone reading the window-sizing logic after `show()`.

I'll rename the local to `contentView`. That name matches what it becomes through `setContentView`. I'm not renaming `dlg` instead, because that variable is probably used more widely in the method, including the listeners and the window sizing. The change is limited to the declaration, the four `findViewById` calls and the `setContentView` argument. No other use of the old name should remain.

This is a pure rename of a local variable, so there is no behaviour to pin in a new test. The check is that the file compiles and the update dialog shows and sizes as before.